When the login type button is tapped on a device that cannot do one-key login, the SMS login screen opens but the loading dialog shown beforehand is never dismissed. It stays stuck over the screen. The SMS login should open with no leftover wait dialog.

In AppInfoUtil, the branch that supports one-key login calls oneKeyLogin. A comment there says the WaitDialog is dismissed in both callbacks of oneKeyLogin. The else branch goes straight to LoginActivity through LaunchUtil.launch, and nothing closes the WaitDialog that was probably shown before this decision. The symptom is easiest to hit when Constant.ONE_KEY_PRE_LOGIN_RESULT is already true from an earlier pre-verification but the device cannot verify now. The fallback then runs with the spinner still up.

The fix is to call WaitDialog.dismiss() in the else branch before launching. I prefer that over dismissing in LoginActivity because the one-key branch already handles its own dismissal in its callbacks. If the dialog isn't showing, the dismiss call is probably harmless, but that is worth a check. The test signs in from the gate, sets ONE_KEY_PRE_LOGIN_RESULT to true, taps mLoginTypeBtn, and starts LoginActivity. After idling the main looper for a second, it asserts that no WaitDialog remains in BaseDialog.getRunningDialogList().